The API success code 100 is written as a bare literal in many places across the merchant app, including the home tab product list view model. It should be named in one shared place, so call sites read clearly and the value can only drift in one spot.

Right now HomeChildrenFragmentOtherViewModel checks response.getCode()==100 before it hands the product list to homeChildFragmentListen. Per its comment, any other code toasts the server message and ends the request like a failure. The same literal 100 sits in the welcome model, the adapters, the upload helper, several activities and presenters. Nothing ties these together, so a reader has to know that 100 means success, and a change to the contract would mean hunting down every copy.

I'll compare against ResponseCodeConstant.RESPONSE_SUCCESS_CODE from the config package, next to GlobalConfig. I'm not adding a helper on ResponseEntity, because the call sites branch differently: some use == and one uses != as an early return. The constant must hold exactly 100 so no branch changes behavior. Each touched file needs the import. I'll grep for any leftover bare 100 comparisons. A test should confirm that code 100 still reaches getHomeTabCommonProductListSuccess and that other codes do not.